Card UI tests must call onWindowFocusChanged(true) by hand before they open a screen's title-bar menu, because the screens wire that menu only when they get window focus. The shared card steps should handle this themselves, so tests read as plain user steps and the menu works on its own.

Right now menu in CardSteps taps R.id.tv_next, takes Robolectric's latest PopupWindow and clicks the row with the given id. That only works if the screen has already wired its menu, which it does on window focus. So VirtualCardTest and CardListTest call onWindowFocusChanged(true) first. I want the shared tap step to give the screen focus and wait until it is ready, rather than leave every test to remember the call. The step that does this probably throws InterruptedException, so menu must declare it too, and I can drop the manual focus calls from both tests. Callers of menu probably need a look, because they now have to handle or declare that exception.

shows(Activity, String) leaves CardSteps. CardListTest still calls shows(statement, "Teknosa Bakırköy") inside until, so I need to check that the call still resolves after the move. A test should pin down that menu opens the change-limit screen with no prior focus call. It should also check that tapping "15.10.2026" in the statement menu still brings up "Teknosa Bakırköy".